The live call screen no longer builds. It calls countdown and chat-scroll helpers that don't exist. It hands the chat history to a runnable that isn't defined. It uses a popup key listener that doesn't belong to this confirm popup. Two of its overrides don't match the chat view contract it implements. The screen needs to compile again with its current behaviour intact: call-mode countdowns, the chat list scrolling to the newest message, history loading, the match-play confirm popup, and the no-network callback. Right now nothing in the app that depends on this screen can be built.

The activity implements the chat view and drives a call's chat and timers. Several call sites go through helpers taking the activity as an argument: `bridgeStartCountdown(this@LiveActivity, ms)` in the call-mode branches and `bridgeScrollChat(this@LiveActivity)` after inserting a message or replacing history. Elsewhere it calls `startCountdown` with a lowercase "d". `showHistoryList` posts a `ShowHistoryRunnable`, and the confirm popup uses `PopupKeyListener`. None of these resolve cleanly. The overrides `onNetworkError` and `showHistoryList(MutableList<ChatItem>, …)` probably don't match what `ChatView` declares, which I expect is `showNoNetwork` and a read-only `List`. I'll confirm that against the interface before relying on it.

My plan is to make every countdown go through one `startCountDown(ms) { … }` call and drop the bridge indirection. The mixed spellings suggest the real member is `startCountDown`, probably on the base activity, and I'll check that. The bridge helpers only forwarded the activity, so calling the member directly keeps the meaning and removes a layer. The delays must stay exactly as they are. In the "free" and "freeZego" modes, a null `playSec` gives 0 ms and `hangUp()` fires at once. "realZego" uses 60000 ms and only resets the call UI. The video modes wait 4000 ms minus elapsed time, floored at zero when elapsed is 4000 ms or more. "10s" finishes after 10000 ms.

For scrolling, I'll add a small `scrollChatToEnd()` on the activity. It looks up `live_chat_list`, returns if the view is missing, and scrolls to the last position only when the adapter has at least one item. Scrolling to `count - 1` on an empty list would target -1, so that guard matters. Putting this on the activity rather than in a free helper lets the nested runnables call it without passing context around.

I'll define `ShowHistoryRunnable` inside the activity, taking the activity, the refresh flag and the items. On refresh it replaces the adapter contents with `replaceWithHistory`, given a fresh `ArrayList` copy, since that method probably wants a mutable list and the override now receives a read-only one. Otherwise it calls `setItems`. Either way it then scrolls to the end. If the list or the `ChatAdapter` cast fails, it does nothing. That's better than crashing on a screen that is already being torn down.

Other parts of the activity refer to a few small named callbacks, and I'll add them alongside. `ShowNewMessagesTask` inserts each message and scrolls only when asked to jump to the end. The cancel-chat success and error consumers ignore the `CommonResponse` and print the throwable respectively, which needs the `CommonResponse` import. `FreeTimesOkClick` dismisses the free-times popup. The confirm popup switches to `MatchPlayKeyListener`, which needs its import. I'll check that this listener handles back the same way the old one was meant to.

Testing should fix the timing contract per call mode. A null `playSec` must hang up immediately. "realZego" must reset the UI rather than end the call after 60 s. The 4000 ms wait must give 2500 ms at 1500 ms elapsed and 0 at 5000 ms. Tests should also cover that a refresh replaces the history and a non-refresh sets items, that scrolling lands on the last message and is skipped when the list is empty, and that `showNoNetwork` still marks the girl as followed as before.